Across the assistant screens and related classes, fields that resolve services on first use are typed as the project's own LazyProvider interface rather than the standard javax.inject Provider. Other code therefore cannot receive these fields where a standard Provider is expected. The premium model setting screen, with its bot UI helper, contextual help handler and linkifier, should follow the same standard type as the other classes.

Today MetaAiPremiumModelSettingActivity declares botUiUtil, contextualHelpHandler and linkifier as raw LazyProvider. Each is filled from LazyFactory.lazy, which wraps a ServiceRegistry lookup. The same pattern appears in ModelTierStore, ModelTierViewModel, the voice disclosure sheets, VoiceSettingsState, MetaAiVoiceOptionsHandler and UpdatesFragment. I am switching all of these together to javax.inject.Provider. For this to compile, LazyFactory.lazy has to return something assignable to Provider. Whatever it returns must also keep working where MetaAiVoiceViewModel assigns it to a Lazy, which becomes dagger.Lazy there. That signature lives in LazyFactory and still needs a look. A likely approach is an object that implements both interfaces.

In this activity I keep the fields raw, as they are now, and only change the declared type and the import. I drop the LazyProvider import and add javax.inject.Provider. Any call sites in onCreate or later that invoke get() should still work, because Provider declares get(). Since the type is raw, the result comes back as Object either way, so existing casts stay valid. I could have added generics at the same time, but that is a separate cleanup. I also need to check whether LazyProvider has any remaining users before deciding its fate. A test should confirm that each field still resolves its service only when first read, not at construction.